The Forge menu code uses bare numeric literals in two places. The ContainerData getter switches on 0, 1 and 2 for burn, burn max and progress. The shift-click handler hardcodes 4 as the machine/player slot boundary, and 0–1 and 1–2 as the fuel and metal ranges. These numbers can silently fall out of step with the slot layout and data indices. They should be expressed through the named slot and data index constants so they stay in sync.

The data getter maps index 0 to burn, 1 to burnMax and 2 to progress, and falls back to state() for anything else. In quickMoveStack, indices below 4 count as machine slots and go to the range from 4 to slots.size(), reversed. Metal goes to range 1–2 and fuel to range 0–1. A comment already says menu slot 1 is METAL and slot 0 is FUEL per the addSlot order, and the die branch already uses the DIE constant. So named constants exist for some of this, and the literals are the odd ones out. If the slot order or the data layout changes, these literals would route items or sync values to the wrong place with no error.

I'll switch on DATA_BURN, DATA_BURN_MAX and DATA_PROGRESS. I'll use SLOTS as the boundary and METAL/METAL+1 and FUEL/FUEL+1 as the target ranges. That assumes these constants are compile-time ints so they're legal as switch case labels, and that SLOTS equals the machine slot count, which I need to confirm. Behaviour should not change, and the default still returns state(). The comment "Indices below 4" now names a literal the code no longer uses, so it's worth updating too. A test should shift-click fuel, metal, a die, and a machine slot item. It should confirm each lands where it did before, and that the synced data values still read correctly on the client.